Criteria loading in ResourceCollectionCriteriaManager sometimes gets only part of a criteria resource. The data read depends on what the stream reports as available up front, and that can be less than the whole resource. The full resource contents should always be read, so that criteria are parsed from complete data.

Right now the method sizes the byte array from stream.available(). It then loops over read, stopping once the array is full or a read returns zero or less. available() only estimates what can be read without blocking. For resources inside a jar, or for buffered or network streams, it can report less than the full length, and sometimes 0. When that happens the array fills early and the loop stops, so the criteria parser gets a cut-off document. If available() is 0, data is empty and nothing is read at all.

I'll drop the reliance on available() and read until the stream ends. Each chunk goes from a fixed 4096-byte buffer into a ByteArrayOutputStream, and data is then set to its byte array, so the later code still gets data as before. I'll keep totalRead counting too, in case anything further down uses it; I should check that. I want the loop to stop on -1. It also stops on a zero-length read, same as the old loop did. An empty resource should give an empty array. A test should load a resource larger than what available() reports, for example through a stream that under-reports, and check that all the bytes reach the parser.